The second entry in the phone home's side drawer is labelled "Música" and is wired to a music callback. The drawer should instead offer "Descargas" and open the downloads hub, where the user picks movies, series or music. Music already has its own place in the section bar, and offline users need a direct way from the drawer to their downloaded content.

Today ProfileScreen builds its drawer entries from a list pairing labels with callbacks: "Inicio" to onHome, "Música" to onMusic, "Mi biblioteca" to onLibrary and "Cambiar perfil" to onChangeProfile. It marks the one whose index equals selectedIndex. The fix is to swap the second pair for "Descargas" and a new onDownloads parameter in place of onMusic. I keep the position and the rest of the list as they are, so selectedIndex still lines up with the same slots and the other entries don't move. I considered adding Descargas as a fifth entry next to Música. That would keep two routes into music from the home, and the section bar already appears to carry a music hub, so replacing the entry is cleaner. The header comment also names the entries, so it needs updating too.

Renaming the parameter means the callers have to follow. HomeScreen and its HomeSurfaceLambda need to pass onDownloads, and the offline banner should probably point to downloads as well. The positional wrapper that forwards to HomeScreen needs its argument order checked carefully, because with all-Function0 parameters a mix-up would still compile. A test should check that tapping the second entry calls the downloads callback and that index 1 highlights "Descargas".